When an object's colour is edited from the object menu, an arrow (a shape with no fill) shows nothing useful, because the editor offers its fill, which it does not have. Masks get no main colour at all. Users should be able to recolour arrows and masks from the menu like any other object.

Right now getMainColors in ElementEditor returns the text colour for a TextElement, getFillColors() for any ShapeLayer, and null for everything else. An arrow is a ShapeLayer with no fill, so the menu edits a colour that is never drawn. A mask, which is probably the BasicItem, falls through to null and gets no colour row. The fix is to check hasFill() on the shape and fall back to getStrokeColors() when it has no fill. I also add a BasicItem branch that returns getFillColor(), which means importing app.drawing.BasicItem. A filled shape with a stroke still gets its fill, as before. The shadow and flip work in StrokedShape, BasicItem and EmojiLayer is being done alongside this. A test should add an arrow, pick red through the colour row's eyedropper, and assert that red pixels appear in the drawn arrow.